The test host starts a fake backend, but tests cannot easily begin in a logged-in state. Each test that needs a known user has to build the account in the backend's store and write the device session by hand. Tests should be able to create a ready-made user that the backend recognises and restore that user's saved session on the device, as if they had logged in earlier. The upload host property also needs its value without the "https://" prefix.

Right now `AppHost.backend()` starts `Backend` lazily and publishes its URLs as system properties. That includes `new27s.uploadUrl`, which is set straight from `backend.uploadHost()`. The app probably expects the upload setting as a bare host and puts its own scheme in front, so I strip "https://" before storing it. Nothing in the host seeds users. A test wanting a logged-in screen would have to reach into `backend.store.users` and write SharedPreferences keys itself, and those keys are easy to get wrong.

I'll add two helpers. The first calls `backend()` so the store exists. It then creates a complete profile with userId, userName, cityName, phone, password, accessToken, sex and age, and puts it into `store.users`. The id is 10 plus the current user count, so repeated calls get distinct ids, and the phone and token are built from that id. The second writes IS_FIRST_TIME false, USER_ID, ACCESS_TOKEN and USER_NAME through `SPUtils` on the Robolectric application context. I'm keeping creation and sign-in separate so a test can also set up a user who exists but isn't logged in on this device. I still need to confirm that these preference keys match what the app reads at startup. A test should check that a signed-in user skips the login screen and that backend calls authenticate with the stored token.